Accepting or refusing a chat-call invite from an in-app notice should keep working with the current call-action view. Its show callbacks now dismiss the notice, resume automatic fly-out and clear all notices. The notice queue must stop flying out while the action view is open.

Right now agreeInvite calls ability.prepareChatCall(), then fetches ability.chatCallActionView() and passes show() an info argument plus onOverDuration, onAddCall and onPurchaseCallback. Those callbacks map to dismissNotice, addCall and openPurchase. But CallActionView.show, as NoticeActionHandler implements it, now takes actionData, onDismissView, resumeAutoFlyOut and clearAllNotice, and forwards all of them to ChatCallNoticeHelper.checkBeforeAcceptInvite. So the handler no longer fits that contract. The add-call and purchase hooks have nothing left to attach to. CallInviteHandler is moving the same way, onto provideChatCallHelper() and clearNotice().

I'll fetch the view through provideCallActionView() and keep the named-argument style so each lambda lines up with its parameter. onDismissView still goes to dismissNotice. resumeAutoFlyOut goes to resumeNotice, and clearAllNotice goes to clearNotice. In place of the old prepare step, I'll call pauseNotice before showing, so the queue stays still while the user decides. A comment will say why. denyInvite only needs the accessor rename. NoticeCallbacks and InternalNoticeViewManager probably need matching members, which I should confirm. Tests should check that agreeInvite pauses before show and that each callback reaches the right NoticeCallbacks method. They should also check that denyInvite passes the data to updateActionData.